The order-total calculation stores the formatted total in a local variable named `sw`, which says nothing about what it holds. Anyone reading or maintaining the method has to work out its meaning from context. Give the variable a descriptive name. The total, the log output and the two text views must behave exactly as they do today.

The method adds paid, debt, rental, service, assurance, deposit, free, give and take, then subtracts levelDiscount. The float result is concatenated with an empty string and passed to StringUtils.doubleStringParse. A "¥" prefix goes in front, and the result is logged under "费用总计：" and set on both tvOrderToatal and tvAll. All of this lands in a variable called `sw`, which is unclear and hides that it is the display text of the order total. I'm renaming it to totalText. That matches the comment above it and makes the log and setText calls read naturally.

This is a pure rename. The arithmetic, the float-to-string conversion, the formatting call, the log message and both view updates stay as they are. Rounding or float-precision behaviour of the sum is untouched. The variable is local, so nothing else in the file or project needs to change. I'm leaving the misspelled tvOrderToatal field alone, because renaming it would probably touch other code or layout bindings. A check only needs to confirm that the comment's example of 125 still shows the same text in both views.